Every view lookup in the extended forecast fragment and its list adapter casts the result of findViewById by hand, for example to ListView, ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening across the other fragments and adapters, and this screen should match them without any change in behaviour.

Right now onCreateView gets the list with an explicit ListView cast on android.R.id.list. The adapter's getView fills each ViewHolder field the same way. The image view is cast to ImageView, and the date, day, high, low and condition fields are cast to TextView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and only produce redundant-cast warnings. I drop them. I'm not switching to view binding or another lookup scheme, because that would be a larger refactor of the layouts. It would also break from the casts-removed style the gallery fragments and the hourly weather adapter are moving to.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdk before relying on it. The runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, now from the inferred cast at the assignment. No new test logic is needed beyond a build with no type errors. A smoke check should confirm the forecast list still inflates and binds its cards.